Screens read their colours and text styles from several separate theme sources, each with its own colour type and composition locals. The archive list still uses an older nested palette, while other screens use different holders. A theme change therefore does not reach every screen the same way, and the same role (a divider, secondary text) can look different from screen to screen. The archive list's divider, its loading placeholder cards and its caption text should take their colours and typography from the single app theme the other screens use, so they follow the active theme.

Right now the archive lambda casts the result of composer.consume(ThemeLocals.palette) to Palette and walks a nested structure. The divider spacer takes surface.secondary.color, the placeholder card takes surface.placeholder.fill.value, and the caption text takes text.secondary.color. Its caption style comes from ThemeLocals.typography, cast to ThemeTypography from the styles package. Other screens do the same thing against their own locals: ThemeKt.LocalThemeColors, ThemeLocals.colors, and so on. That leaves several providers, all of which have to be kept in step by hand.

I am moving all of these call sites onto one holder, AppTheme, which exposes palletLocal and typographyLocal. Colours become the flat app.theme.colors.ThemeColors, and typography becomes style.ThemeTypography. I could keep the nested Palette and map it onto the new colours, but that would keep two models alive for the same thing, so the archive lambda should read the flat fields directly. The divider becomes ThemeColors.divider, the placeholder fill becomes dividerColor, and the caption becomes secondaryText. captionStyle keeps its field name. Only the local and the package of its type change. Layout, shapes and the Texts.text and Cards.card arguments stay as they are.

One thing I need to check is that divider and dividerColor both exist on ThemeColors and really mean different things. Using dividerColor for the card fill is a guess about the nearest role, and I should probably confirm it against the design. I also need to make sure AppTheme's locals are provided above every screen being switched over. Otherwise consume falls back to defaults and the colours quietly go wrong. The remaining screens and the old locals need the same sweep before the old providers can go away. A test should render the archive list under both light and dark themes and pin the divider, placeholder and caption colours to the matching ThemeColors fields, and the caption style to captionStyle.